Every Robolectric test class that needs the back end repeats the same setUp and tearDown pair that calls Host.start() and Host.stop(). That copy-paste is easy to get wrong or forget in new tests. Each such test should get a fresh host from one shared place instead.

DrawerTest, like StoryOptionsTest, RequestRulesTest, FirstRunTest, AccountTest and others, declares a @Before setUp that only calls Host.start() and an @After tearDown that only calls Host.stop(). I want that lifecycle in one abstract base in com.elviren.host that the test classes extend. I prefer this over a JUnit rule because plain inheritance fits classes that already carry @RunWith(RobolectricTestRunner.class), and the change stays small.

The base methods have to be named differently from setUp and tearDown. Otherwise a subclass's own setUp, as in StoryListTest or LinksTest, would override the base method and skip Host.start(). JUnit 4 runs a superclass's @Before methods before the subclass's, so the host is already up when those setUps run. The base @After runs after any subclass @After. In DrawerTest the Host import is only used by these two methods, so it can go, and so can the After and Before imports. The existing tests, run unchanged, should show the lifecycle still holds.